When a caller passes a modifier into SingleEntryRegisterComponent, it gets applied several times over. The inner list, the legal-notice checkbox row, the legal-notice error text and the create-account button all pick it up, so padding, sizing or test tags meant for the whole component leak into its children and break the layout. The caller's modifier should affect only the outermost container.

Right now SingleEntryRegisterComponent takes a `modifier` parameter and reuses that same instance inside the body. The LazyColumn tagged "SINGLE_ENTRY_REGISTER_LIST" chains `fillMaxHeight()` onto it. The legal-notice row uses `modifier.fillMaxWidth()`. The "you must accept legal notice" text uses `modifier.padding(vertical = 8.dp)`. The FilledLargeButton also builds on it. So anything the caller supplies, such as padding, a background or a test tag, gets applied again to each of these children. The padding compounds, and a test tag ends up duplicated. The usual Compose rule is that the incoming modifier belongs to the root layout only, and every child starts from a fresh `Modifier`.

The fix is to start each of those four children from `Modifier` and keep their own chains unchanged. The outer wrapper, the container whose closing paren sits just before the LazyColumn, should probably keep the caller's modifier, and I want to confirm it really does. I also need to scan the rest of the function for other `modifier.` uses in child composables. A UI test should pass a distinctive modifier, for example one with a test tag, and check that the tag matches exactly one node. It should also confirm that the button and list tags still resolve.